Converting a core object to its public wrapper cannot cope with null today. Some core values really are optional, and those callers need null passed through instead of a crash or a workaround. The conversion should allow null, while properties and job results that promise a non-null public type, such as destinationTableRowFilter and returnLayerAttachmentOption, keep that type for users.

Right now getters like destinationTableRowFilter and returnLayerAttachmentOption return Factory.convertToPublic(...) straight into a non-null type. The same pattern appears in the job result lambdas, the objectType getters and properties like tierType and globalId. Once the shared factory conversion is made null-aware, which probably means its return type becomes nullable, none of these spots compile as written. I can make each public type nullable, or keep a separate non-null conversion beside the nullable one. Making the public types nullable would break users and misstate the contract. A second conversion path would duplicate the factory. So at each call site that expects a value, I assert with !! and keep the declared types.

The edge case is a core value that comes back null where a non-null type is promised. With !! this fails right at the getter, with a clear null-pointer error, rather than passing null further on. The setters are left alone. Other callers across the project probably need the same treatment, and that still needs a look. A test should check that the non-null getters still return wrapped values, and that a nullable core input converts to null.